The swap request in AppViewModal builds its own LiveData and calls the repository by hand, while every coin-detail load goes through one shared path. Leftover placeholder comments in the view model and the Api interface invite new screens to keep adding one-off plumbing. The one-shot loads should follow a single consistent pattern, and the stale guidance should go.

Right now requestSwap creates a MutableLiveData, passes a lambda to apiRepository.load that builds the swapCandy URL from AppConstant.functionsBaseUrl(), and returns that LiveData. That is exactly the body of the private fetch helper, which each coin-detail call already uses, such as loadCoinDetail and the publicTreasury load. So requestSwap can just return fetch with the same request lambda. Behaviour stays the same: each call still gets a fresh LiveData filled by setValue. I don't turn the swap into a shared field plus a load method, because a swap is a one-shot answer tied to a single request body.

The comments are the other part. The section note saying one-shot loads return their own LiveData belongs on fetch itself, so it moves onto the helper's doc comment. The trailing "Other screens… appended below" notes in both the view model and the Api interface go away, since they point to a convention I don't want to encourage. A test should check that requestSwap still hits the swapCandy URL with the given body and passes the {success, message} answer through to its returned LiveData.